When a plan notification is sent from the write-notification screen, the e-mail always goes out with the same text as the in-app message, even when the "同时发送邮件" option is unticked. With the option off, the notice should be sent without any e-mail text.

At the moment WriteNotification builds a TaskInfoTask.SendPlanNotificationTask from the trimmed text of tvMsgEditText. The task passes that single msg as both of the last two text arguments to titaApi.sendPlanNotification. As a result, the e-mail content always equals the message content, and checkEmail has no effect on what is sent. I want the task to take a separate e-mail text. The screen will pass url when checkEmail is set and an empty string when it is not, and the task will send that as the e-mail argument while msg stays the message. An empty string is probably the way the API expresses "no e-mail", so I am not adding an extra boolean flag to the request.

The constructor change means every other caller of SendPlanNotificationTask needs a look so it passes a sensible e-mail text. The fixed numeric argument 12 stays as it is. A test should open WriteNotification with toParent false, type a message, and click the email control to untick it. It should then assert that the recorded notification has an empty email_content and that message_content is unchanged.